Passing a parsed second-hand house filter object to another screen, or saving it into a Bundle, fails at runtime with a NotSerializableException. The outer SecondHandHouseFilterBean already implements Serializable. The nested config, its sections (order, shaixuan, fangxing, jiage, quyu) and their value and list entries do not. Java serialization walks the whole object graph, so it throws as soon as it reaches a populated nested field. The whole filter configuration should serialize and deserialize intact, so it can be handed between components without re-fetching or re-parsing.

SecondHandHouseFilterBean declares Serializable, but everything it holds is a plain static nested class. These are ConfigBean and, inside it, OrderBean, ShaixuanBean, FangxingBean, JiageBean and QuyuBean. Each section has its own value class: ValueBeanXXXX, ValueBeanXXX, ValueBeanXX, ValueBeanX and ValueBean. ValueBeanXXX adds a further ListBean level. The marker on the outer class promises something the graph cannot deliver. Once Gson fills in the config, writing the object through an ObjectOutputStream reaches a non-serializable type and throws. The only case that survives is when the config itself is null, since ConfigBean is not Serializable even when every section inside it is null.

The fix I want is to make every nested type in the graph Serializable, down to the deepest ListBean. Each class whose instances can be reached from the root needs the interface. Converting to Parcelable is the other option the Android setting suggests, but it would mean hand-written write and read code for a dozen small classes. It would also clash with the outer class, which has already chosen Serializable, and callers using getSerializable-style APIs would break. Making the outer class transient or holding the config elsewhere would throw away the data callers want to pass. The fields are Strings, nested beans and probably java.util lists, and all of these serialize once the element types do. I still need to confirm that each value field's declared type resolves to one of these beans or to a standard collection.

I won't add an explicit serialVersionUID now. The outer class's declaration should be checked for one. Without it, the default UID is computed from the class shape, and persisted copies would fail to load after a field change. That matters only if these objects get stored on disk rather than just passed in memory. The unusual names like ValueBeanXXXX stay as they are, since renaming would ripple into callers and is not part of this problem.

A test should build a fully populated SecondHandHouseFilterBean, preferably by parsing a representative JSON with Gson so that every section is present. It should include at least one shaixuan entry whose list is non-empty. The test then writes the object through ObjectOutputStream into a byte array, reads it back, and asserts that nested values such as a ListBean key and value and each section's title come back equal. A second case with some sections absent should confirm that null sections still round-trip as null.